The playlist import confirmation dialog builds its AlertDialog through cryptic single-letter builder calls (a, b, a()) that no reader can map to message, buttons or creation. It should use the standard, readable builder API with unchanged behaviour, so the dialog is maintainable and matches the surrounding code.

Right now onCreateDialog builds the dialog with calls named a and b. By their arguments, the first a takes the message string, b takes the positive label and a click lambda, the second a takes the negative label and DismissClickListener.INSTANCE, and a() with no arguments returns the AlertDialog. The names are unclear, and I can't tell which overload is meant without guessing. I'll swap in setMessage, setPositiveButton, setNegativeButton and create, which line up with those arguments. I'll leave the positive lambda alone. It reads getOnPositiveClick() at click time, runs the callback only when it is not null, and then dismisses.

This goes along with the other call sites. ImportPlaylistRunnable now passes a Function0<Unit> whose invoke returns Unit.INSTANCE. PlaylistExportFunction now implements the RxJava Function. So the builder calls should be readable too. A test should confirm the message and both button labels. It should also check that positive runs the callback set after creation, that a null callback just closes the dialog, and that negative dismisses.